Every caller of WebServiceUtils.getWebserviceManager passes a bare 1 to pick the Gson converter. Nothing tells a reader what 1 stands for, and it is easy to get wrong. Callers should state the converter choice by a readable name. Behaviour must not change.

Today this fragment builds its Webservice through WebServiceUtils.getWebserviceManager(Webservice.class, 1, Webservice.BASE_URL_DATA). It then calls listFeaturedLocation with the token, or an empty string when no user is logged in. The second argument is a magic number that picks the response converter. Probably 1 means Gson, since every endpoint here maps JSON to objects such as List<LocationType>. I want a named constant on WebServiceUtils, CONVERTER_TYPE_GSON, so the intent is visible where the call is made. The value has to stay 1, so that the selection logic inside WebServiceUtils keeps working without changes. I still need to check that the method compares against the constant, or against 1, consistently.

The same literal shows up in many callers, so I am replacing it everywhere at once. That includes SearchFragment, AddLocationActivity, the login and inscription screens, MainActivityV1 and MainActivityV2. I am not putting the constant on Webservice, because the converter choice belongs to the factory. A test can assert that CONVERTER_TYPE_GSON returns a service that parses JSON as it did with 1.